The independent discover page has no test for its follow feed. Opening "novelease://homepage/following" should list the comments from api/userFeeds/activities.json. Touching a comment's words should open the comment detail page, reached through the row's link, and that page should show the comment text and the author name "Mira". Nothing checks this path today, so a break in the feed's loading, its tap handling or the detail hand-off would go unnoticed. I want a test that pins this flow end to end.

IndependentDiscoverJobTest already drives the page through links with its `open` helper. The test just above this one opens a link, waits for a row and follows the started intent to ContentDetailActivity. The following feed has no such check. I want a test that opens "novelease://homepage/following" and waits with `Screen.frames` until a TextView holding the fixture comment ("Chapter two of The Lantern Keeper was wonderful, the storm scene most of all.") exists and `Screen.whole` says it is fully visible. Requiring full visibility matters, because a touch on a half-drawn or clipped row could miss it.

GenreDetailJobTest already has static `textView` and `touch` helpers, so I reuse them instead of writing another view search here. I call `Pages.freshTap()` before the touch, probably to clear any debounce on repeated taps so the click is not dropped. The tap goes on the words themselves, not the row container. That is the gesture the feature promises, and it catches the case where an inner TextView swallows the click.

Next I check the started intent. It must resolve to CommentsDetailActivity, which proves the row's link is the one being followed. I then build that activity from the same intent with Robolectric and use `Screen.waitForTexts` to confirm that both the comment words and "Mira" appear. That shows the detail page got the comment and its context from the link, not just a blank screen. Only the test file changes, plus imports for View, CommentsDetailActivity and GenreDetailJobTest. The feed fixture probably already exists, but I still need to check that it contains this comment and author.